Once closeAllConnections() is called on the ConnectionPool, its background maintenance thread keeps running indefinitely and keeps holding the pool even though every connection is gone. Shutting the pool down should also stop that maintenance work. If the same pool is asked for a connection later, maintenance should resume so old connections still get closed.

Right now run() is written to loop forever: the pool starts a thread on creation, and that thread's only job is checking for old connections to close. closeAllConnections() just calls closeConnection(0) until connections is empty, without taking the connections lock and without touching the thread. So after shutdown a daemon thread is left running with nothing to do. I'll have closeAllConnections() interrupt maintenanceThread and null it, all inside synchronized (this.connections). I'll also have the connection-acquiring method, which already synchronizes on connections, start a fresh daemon thread when the field is null. I'm choosing this lazy restart over leaving the pool permanently dead after close, because callers may reuse the pool. Taking the same lock in both places keeps a close and an acquire from racing over the field.

The interrupt only works if run() actually leaves its loop on interruption. I need to check how it sleeps and handles InterruptedException, and also the constructor and any other code that assigns maintenanceThread. Tests should check that the thread terminates after closeAllConnections(), and that a later request starts exactly one new thread.